The answers presenter for a discussion, written in Kotlin, no longer fits the code around it. Code probably written in Java reads its collaborators, `view` and `subscriptions`, as plain fields, but the presenter only offers them through accessors. Its base class and the repository and mapper calls in `loadAnswers` also differ from what the other feed presenters now use. The presenter should build again and load answer pages through the shared list-presenter path, with results still delivered per page and refresh as before.

Right now `FeedPresenter3` declares its constructor dependencies as plain `val`s, and `view` and `subscriptions` as plain `var`s. Kotlin turns each of these into a private field behind a getter or setter. The class extends `PageRangeCalculator<Feed>`. `loadAnswers` calls `getAnswers.caseRepository.getData<List<Feed?>, Feed?>(...)`, maps the result through `AnswerFeedListMapper(this)`, runs it on the thread executor, and delivers it with `observeOn(..., true)` into a fresh `PageObserver(page, refresh)`. Callers that reach straight into the fields, which are probably Java callers, cannot compile against this. The repository and mapper names also no longer match what the sibling presenters call.

I'm adding `@JvmField` to every exposed property, the same way `DiscussPresenter` and `DiscussPresenter2` are being converted. I prefer that to rewriting every caller to use getters, because callers keep their field syntax and the presenters stay consistent. The base class moves to `ListPresenter<Feed>`, as `FeedPresenter2` does, so that the paging helpers `PageObserver` relies on come from the same place. I still need to check that `ListPresenter` supplies everything the observer uses. The data call becomes `getCasesByQuery`. Its parameter map is typed `Map<CaseRepository.ParamKey, String>`, so I cast `paramsMap`. The mapper becomes `FeedListMapper(this)`, cast to `Function<Any, Any>` so that `map` accepts it.

Both casts are unchecked. Generics are erased, so a wrongly keyed map would not fail at the cast. It would fail later, in the repository. The executor, the delayed-error `observeOn`, and the per-call `PageObserver` stay as they are, and so does the nullable `view` that drops late results. A test should check that `loadAnswers` sends the mapped list to the view for the right page and refresh flag. It should also check that nothing is delivered when `view` is null, and that an error still arrives after items that are already queued.